The branch list screen and related dialogs call the host activity through methods that do not line up with the host's current interface: navigation back to page 9, the "讀取服務據點中" loading prompt, and the notification dialog icons each use a different call. Every screen should use the host's one agreed set of calls, so that going back, loading branches and showing branch dialogs behave the same everywhere.

Right now BranchListView returns to page 9 through switchContent(9, callback), both when touch IDs 400009 or 400002 fire and when there are no pending branches to load. It shows the loading prompt with showLoadingDialog before starting BranchLoadThread, and builds the Google Maps confirm dialog with getIcon(200001). BranchListPage uses backToPage(9, callback) for the same return, and other listeners build dialogs from getContext(). So the same host gets called several ways for the same job. The fix is to route everything through the host's current methods: onComplete(9, callback) for navigation, which BranchListPage already uses for its 100243 case; sendRequest for the loading prompt; getIconResource(200001) for icons; and getActivity() as the dialog context.

I am renaming calls, not adding wrappers on the host. A wrapper would keep the split alive. The arguments stay the same: page 9, the original callback, icon 200001 and the prompt text. So routing, the touch-ID checks and the pendingCount branch are untouched. The old method names are probably used by other screens too, so those need a look before the old methods can go. A test should check that touching 400009 or 400002, and having zero pending branches, each call onComplete(9, callback) once. It should also check that a non-zero pendingCount triggers sendRequest with the same text before the thread starts.